The UI job tests each carry their own copies of the same helpers: signing in and opening the main screen, starting the next screen, tapping a view and idling, finding a list row by its text, confirming a dialog, reading a toast, picking a picture, picking an area, and filling the SMS-code password form. The copies have drifted apart, for example in screen size and in how row text is matched. I want one shared set of helpers in the test base class and the mine-tab tests rewritten to use it. Assertions and behaviour should stay the same, so future tests read alike and stay short.

The mine-tab test class defines its own versions of several helpers. It has `open` (click, then launch the started activity), `shown` (lays the decor view out at 1080×1920 and joins every visible TextView's text with "|"), `collect`, `tapRow`, `confirm` (presses the positive button of the latest AlertDialog), `toast`, and `findGrid` for the picture selector. Inline, it also repeats `signIn` plus `launch(MainActivity.class)`, `performClick()` followed by `idle()`, `launch(X.class, waitForStart(X.class))`, the three-step area pick from the dialog's `lv_area`, the whole SMS-code reset form, and a hand-filled LoginAct. The alumni and score tests repeat the same patterns with their own variations, such as a 720×4000 layout and substring row matching. Nothing here is broken. The cost is duplication, and the copies now disagree with each other.

I'm moving the shared pieces into AppTestBase. `signIn` gets split so that a `logIn(mobile, password)` fills and submits the form and returns the LoginAct, leaving the wait to the caller. That lets the reset-password test log in with "newpass2" and then wait for MainActivity itself. `home(mobile)` covers sign-in plus the main screen. `next(cls)` runs whatever screen was just started, and `open` is built on top of it. A tap helper clicks a view and idles the looper. The same goes for `shown`, `clickRow`, `confirm`, `toast`, a picture-pick helper that selects the first grid item and feeds the result back to the caller, an area-pick helper that walks province, city and district in the latest dialog, and the modify-pass SMS flow keyed by mobile, purpose ("resetpwd") and new password. Once these move, the class drops the imports it no longer needs: DialogInterface, AlertDialog, ViewGroup, GridView, ListView, ShadowDialog and ArrayList.

Some helpers stay in the class. `row(activity, listId, i)` and `resume` are only used here, so I'm keeping them and making them private rather than widening the base. `row` still calls `shown` first so the RecyclerView has laid-out children. That means the base's `shown` must keep the full-screen measure and layout.

The risky part is row matching. The old `tapRow` matched a row only if one of its TextViews equalled the text exactly. The alumni version matched by substring. If the shared `clickRow` uses substring matching, "钱妈妈" and the reminder's day-plus-subject string could in principle hit an earlier row that merely contains them. Probably that is harmless with the seeded data, but I'll check that the first matching row is still the intended one. Screen size is a similar issue. The mine tests relied on a 1080×1920 layout showing enough rows, so whatever size the shared layout uses must still show rows 0 and 1 of the address list and welfare list.

Replacing `launch(X, waitForStart(X))` with `next(X)` is a pure rename. Replacing `performClick(); idle();` with a tap helper keeps the same order. One exception stays: `row(welfare, …, 1).performClick()` followed by `next`, because `next` already waits for the start. The `open` signature keeps its `(Activity, int, Class)` shape, so existing calls are unchanged.

The tests themselves are the check. Every mine test should pass unchanged in its assertions. The avatar upload should still store 3 bytes. The area text should read "广东省-广州市-天河区". After the reset, the password should be "newpass2" and the token empty, and logging in again should reach MainActivity. The reminder row should open RecordContentActivity with the right practice id. The alumni and score tests, also switched to `home`, `open`, `next` and the shared layout, must keep passing too.